The download service's start, success and failure toasts pass a bare 0 as their display duration. That hides the intent and may draw lint warnings about an unrecognised duration. The calls should name the duration explicitly and keep showing short toasts as they do now.

In DownloadApkService, the download callbacks onStart, onNext and onError each show a toast ("开始下载", "下载成功", "下载失败") with 0 passed straight to Toast.makeText. The literal 0 equals Toast.LENGTH_SHORT, so the toasts already work. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides which one is meant. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because matching today's value leaves the user-visible behaviour unchanged. The notifications, the reset of lastProgress and the file opening stay as they are.

There are no edge cases, because the constant's value is identical. Other files in the project probably contain the same bare-literal pattern and need a look. A test would mainly confirm that each callback still shows its toast with the short duration. Checking for lint cleanliness is the more practical check.